Two parts of the video detail screen don't behave as users expect. When a course video is opened, the second tab should list the other videos in the same catalogue, with the video being watched marked as playing. The list should load ten at a time and fetch more as the user scrolls, with no repeats. When the asker of a question opens it, each answer should offer "set as best". Choosing one should make it the best answer, move it to lead the list, and show the best marker. Students rely on both for browsing courses and closing out questions.

The test class already drives the video screens through Robolectric. It starts carrer classes through ThreeLibUtils, waits on RecyclerView data with await, and looks up rows by their text. Nothing yet checks what the second tab of VideoDetailActivity holds. That tab is reached through R.id.id_stickynavlayout_viewpager at index 1. For a course video it should be the catalogue's other videos. For a question it should be the answers. So I'm adding two tests that describe the wanted behaviour, and I'll fix whatever code they expose.

For the catalogue case, the fixture the test leans on has 11 videos in catalogue 101, one more than a page. I start as student s-1003, open the carrer class row "认识自我：兴趣与性格", and expect the first load to give exactly 10 items. The row for the current video should have its iv_ing indicator shown. After scrollToEnd, the list should reach 11. I collect each item's id into a HashSet, casting to ThemeCourseItem, and expect 11 distinct ids. That catches a page request that repeats the first page, or an offset off by one that would drop or duplicate an item. Checking only the count would miss those. The likely failure points are the page index sent on load-more and whether the adapter appends or replaces. I still need to check that in the fragment that backs this tab.

For the best answer, I build the screen directly instead of navigating to it. I use a ThemeCourseItem with id 8501, collect_type 4, commend_type set to COMMEND_TYPE.COMMEND_TYPE_ASK.getType(), and user_id t-0001, passed as Constants.PASS_OBJECT in an Intent. That pins the asker identity without depending on a browse path. It needs ThreeLibUtils.setIgnoreUserStats(false), because the "set best" control only shows on a host that shows the user's own parts. The test asserts tv_setting_best is shown on the answer "我选了历史，文科专业也很多。". The logged-in user from mainScreen must therefore match t-0001, which I'll confirm against the fixtures. After the click, the test waits until the latest response on the answers list has data.id "9022". That proves the list was reloaded from the server, not just patched locally. It then checks that the row shows iv_is_best.

Edge cases: the answers list should have exactly 3 items so the reload is easy to tell apart. The setting control should stay hidden for non-askers. That probably holds already, but it is worth a glance while I'm in the adapter. Setting ignore-user-stats changes global state, so I should check whether other tests reset it or whether test setup clears it. Otherwise a later test could see the asker controls unexpectedly.

Since I now import android.content.Intent, I'll tidy the existing simple-player test to use the short name instead of the fully qualified one. The backend fixtures for catalogue 101 and question 8501 have to exist with the ids and counts these tests assume, so those files change alongside this one.